The number parser accepts only a single number such as "12" or "-1.5", so page-style ranges like "1-5;8" are refused. The numeric range field shows them as bad input. Such ranges should be accepted, shifted by an increment, and round-trip through their text form.

Today NumberParser.parse tries to build a NumberInstance and turns any NumberFormatException or NullPointerException into an IOException saying "not a number". A text like "1-5" therefore fails, and a test pins down that failure. I want a second kind of NumberWrapper that holds whole-number parts separated by ';', where each part is one number or two joined by '-'. Blanks around numbers are ignored.

I put the new case inside the existing catch and do not test for it first. That way plain numbers, including negatives like "-1.5", keep going through NumberInstance and keep their meaning. Only text that fails there and fully matches a strict pattern becomes a range. I check for null first, because the catch also handles null input.

The pattern has to reject a trailing ";", a doubled "-", and empty text. Those cases go into the bad-input test, replacing the old "1-5" case.

The tests should also cover " 1 - 5; 8" incremented by -1 giving "0-4;7", and a round-trip that compares equal. The numeric range viewer probably goes through parse, so its test should accept "1-5;8" and keep that value when "--" is typed.